The delete-confirmation dialog on the offline rectification "unpass" screen does not match how the other confirmation dialogs are set up. It uses a different setup call on the dialog builder and takes its cancel-button color from a separate color holder. It should follow the shared dialog API and color resources so it builds and behaves like its siblings.

DeleteConfirmClickListener builds its confirmation dialog by calling `init()` on AlertDialogBuilder and colors the cancel button with `R$color.gray_33_color` from the utils package. The delete button already uses `R.color.red_c92b2f_color` from `com.cylenex.http.R`. The sibling listeners are each being moved off their own setup calls (`create()`, `builder()`) and `setMsg` onto one `build()` / `setMessage` pair on AlertDialogBuilder. So `init()` is probably the odd one out and may no longer exist. I switch this file to `build()` and leave `setMessage` as it is. For the cancel color I use `R.color.gray_33_color` from the already-imported http `R` and drop the utils `R$color` import. That keeps one resource source in the file instead of mixing two classes. I still need to check that the http `R` actually declares `gray_33_color`.

The dialog's behaviour stays the same. It is still not cancelable, has the same title and message, the cancel button has no listener, and the delete button passes the captured item to DeleteItemClickListener. A test should confirm that only the positive button removes the item and that the dialog cannot be dismissed by cancelling.